Several screens still cast every result of findViewById to its widget type, even though the call now infers the type from the variable it is assigned to. These casts are noise, and lint flags them as redundant. The wanted outcome is the same view lookups without the needless casts, across the affected fragments and activities.

In ReplyAskQuesFragment, onCreateView looks up txtTitle, txtMessage and btnSend and casts each one to EditText or Button. With the generic findViewById, the assignment target already fixes the return type, so the casts add nothing. The same pattern appears in AskQuesFragment, LoginActivity and SendNotificationFragment, and probably in other files as well. I will drop the casts there too, so the cleanup is consistent and the lint warnings go away everywhere rather than in one screen only.

Behaviour should not change. A wrong widget type in a layout still fails at runtime with a ClassCastException, just as the explicit cast did. One thing needs care: the generic form infers only from a typed target. A lookup passed straight into a method, or assigned to a plain View, keeps its cast or needs none. The setImeOptions and setRawInputType calls on the message field stay as they are. Tests need nothing new beyond a build with no redundant-cast warnings, because the screens should behave exactly as before.